When the app is launched over DIAL from a phone, the home activity strips the DIAL extra from its intent during onCreate. The SDK's DIAL handler reads that extra later, when the process resumes, so it never registers the launch as coming via DIAL. Leave the DIAL extra for the handler to consume.

Right now, when `HomePageActivity.onCreate` sees DIAL extras or video info, it enables the nav only for a DIAL launch and selects the video. It then calls `clearVideoExtras`, which removes both "belsario.video_info" and "com.amazon.extra.DIAL_PARAM". Clearing the video extra is correct, because otherwise a recreated activity replays the same video. Clearing the DIAL extra is the bug. `DialParamHandler` reads the visible activity's intent when the process resumes, and by then the extra has already been removed, so `getLaunchedViaDial` reports false.

The handler already removes the extra once it reads it, so the activity doesn't have to. I'll stop removing the DIAL param in `clearVideoExtras` and update the comments so they say the SDK owns that extra. I considered reading the DIAL state in the activity and passing it along, but that would mean consuming the extra in two places. The test should launch the real `HomePageActivity` with a leanback-launcher intent carrying the DIAL extra. It should check that the first `parseDialParams` reports a DIAL launch, that the extra is gone afterwards, and that a second handler reports none. Starting the activity probably needs a local backend and a key store provider installed.